The preference storage classes are being consolidated into a single store in the common storage package. ScreenUtils still reads and writes the cached GPU info through the old PreferenceStorage class. That keeps it tied to an API the rest of the codebase is moving away from. It should use the consolidated store so the cache lives in one place and the old class can be retired.

Today ScreenUtils imports PreferenceStorage from the storage.preference package. It uses it in two places: getGpuInfo reads "sys.cache.gpuinfo" with an empty default, and the GPU-info setter writes the Uri-encoded, '&'-joined string back under the same key. Other code is moving to a PreferenceStore in com.garreza.sweet.common.storage. At least one file is switching its import from common.preference.PreferenceStore to that package. So ScreenUtils should follow suit. The consolidated class appears to expose the same getInstance(context), readString(key, default) and write(key, value) shape, so the swap is a rename of the class and its import. The key, the encoding scheme and the null return for an empty value all stay as they are.

The real risk is persistence. If PreferenceStore is backed by a different SharedPreferences file than PreferenceStorage was, an existing GPU cache would read as empty after upgrade. getGpuInfo would then return null until the value is written again. That degrades gracefully, but I should check which file each class uses. I should also check whether any other callers of PreferenceStorage remain before the old class can be removed. A test should write a GPU info array containing an '&' inside an entry, then read it back and get the same entries. It should also confirm that a missing key yields null.